The view-binding classes, AlertDialogCenteredTextViewBinding among them, claim to implement ViewBinding but do not give callers the inflated root view. Code that inflates or binds a layout and then asks for its root to set as content or add to a parent gets nothing back. Each binding should return the view it was bound to.

Right now the static bind method checks that the required child view exists and casts the root to LinearLayout. It then returns a bare new AlertDialogCenteredTextViewBinding() and drops rootView. The class says it implements ViewBinding, but it never gives back the root, so it cannot honour getRoot(). The same gap appears in the other bindings, such as ActivityWelcomeBinding, EmptyUserCardBinding and FragmentStoriesPagerBinding. I'll apply one pattern to all of them: keep a private View root field, set it in bind before returning, and override getRoot() with @NonNull.

I'll put the assignment in bind and leave the public no-arg constructor alone, since changing that signature could break callers. The catch is that an instance built directly with the constructor has a null root, even though getRoot() is marked @NonNull. That needs a look. A test should inflate the layout, bind it, and check that getRoot() returns the same view instance that was passed in. It should also check that the missing-id path still throws NullPointerException.